Saving and loading visit analytics leaves file handles open. After TimingsMetrics writes a visit file, the stream stays open. When a visit file is truncated or corrupt and loading fails, the input stream is never closed, yet the file is then deleted. Both save and load should close the file every time, whether they succeed or fail, so descriptors don't leak over long-running sessions.

Right now saveData opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. It writes this object and flushes it, but it never closes either stream, so every save leaks a descriptor. loadData does call in.close(), but only on the success path. If readObject throws, for example an EOFException on a truncated file, the FileInputStream stays open. The EOFException handler then calls deleteVisitFile on a file this process still holds. I want the stream closed no matter how each method exits. The method already has an outer catch that turns failures into its error return, and I want to keep that unchanged. So I'll wrap the work right after each open in a try/finally that closes the raw file stream. I'm not switching to try-with-resources on the object stream, because the ObjectInputStream constructor can itself throw on a short header, and then the underlying fis would never be closed. Closing fout and fis directly covers that case. On load, the extra close after in.close() should be harmless.

The test should show that, after saving, no /proc/self/fd link points at the visit file. Then it should cut the file down to ten bytes and check that loadData returns null. After that failed load, no descriptor for that name should remain open. That pins down both the success path and the failure path.